Parameter null checks in the reset-password email screen's observers and listeners, and in similar classes elsewhere, call an opaque helper, `j_2.e`. That name says nothing about intent. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` check instead, so readers can see what the code is doing.

Today `NextButtonEnabledObserver` imports `n.q.c.j_2` and calls `j_2.e(resetPasswordEmailFragment, "this$0")` before reading the fragment's view. It then passes the Boolean and the `vNext` TextView on to `e.e.a.a.a.q0`. The name `j_2.e` is unclear. From its arguments (a value plus a parameter name) it is probably a not-null parameter check. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. That presumes the two behave the same, which is worth confirming in the helper. The rest of `a` stays as it is.

The same call appears in the sibling reset-password classes and in factories, observers and result callbacks across the app. Some import `j_2` and some use the fully qualified name. I'll follow each file's existing style, rewrite the import or the qualified call, and then search for any `n.q.c.j_2` references that remain. A test should pin down that a non-null fragment still updates `vNext` as before.